Several spots in AppActivity carry leftover redundancy that makes the code harder to read and review. One statement runs twice in a row, a value goes through a throwaway temporary, and a UI-thread hop is nested inside another identical hop. A boolean is also compared to false. Tidy these up so the class reads plainly, and leave the splash, float-icon and WeChat-login behaviour exactly as it is today.

When the splash is hidden, the code calls setImageResource(R.mipmap.splash) twice on the same ImageView. The second call does nothing new, so one goes. The coordinate parsing assigns Integer.parseInt(x) to a temp and then copies it into _x. Assigning directly keeps the same fallback, because the NumberFormatException is still caught and _x keeps its initial value. The float-icon setup posts a Runnable with app.runOnUiThread, and inside that run() it calls app.runOnUiThread again before calling mUnifiedFloatIconActivity.doInit. The outer run() is already on the UI thread, so the inner hop adds nothing I rely on. Because runOnUiThread runs the action immediately when called on the UI thread, the inner hop defers nothing, so calling doInit straight from the outer run() behaves the same. That timing therefore needs no second look.

In wxLogin, isWeixinAvilible(getContext()) == false becomes a plain negation. The matching cleanups in the ad classes go along with this: dropping redundant casts on findViewById, extra parentheses, a duplicate Window variable, and a final alias of containerView. A smoke test should check that the splash still shows and hides, that a non-numeric coordinate still yields 0, that the float icon still initializes at the given position, and that the missing-WeChat branch still logs and notifies the game.